The startup test for the cloud profile only confirms that the task schedulers, the reconciliation lock and scheduled tasks exist. It never checks that startup actually loads the caches listed in the CacheConfiguration table. A regression there would go unnoticed, so the test should cover it.

Right now theServiceContextOfTheStartCreatesTheTaskSchedulers creates the schema through PostgresDatastore.sessionFactory(), starts an AnnotationConfigApplicationContext with the "cloud" profile, and asserts on EntityChangePublisherTaskScheduler, on cacheReconciliationTaskLock being a SyncLockProvider, and on ScheduledTaskHolder having tasks. Nothing checks that the start reads CacheConfiguration and builds caches. The schema step probably leaves that table empty, so even a working startup would load no caches and there would be nothing to assert against.

I'll seed one row before the context starts: an EntityChangeCache entry with 3600, 1000, 0 and three false flags, using a plain JDBC Connection and Statement from PostgresDatastore.connect(). The column order of "CacheConfiguration" still needs a check against the entity. I'll add ON CONFLICT DO NOTHING so that a reused database, or an earlier test that already inserted the row, doesn't make the insert fail. The new assertion fetches the "cacheService" bean as CacheService and requires getAllStats() to be non-empty. That does not tie the check to the row I seeded and does not depend on any particular cache implementation.